Building the country repository fails at the dependency-injection step for provider case 37. Today it is handed the raw `appDatabaseRef` from `AppDatabase` instead of the country data-access object it expects. Country data (and the auth flows that rely on it) needs a correctly constructed repository so it resolves and works at runtime.

In the `ComponentProvider` switch, case 37 gets `AppDatabase` from `component.appDatabaseProvider`. It takes `database.appDatabaseRef`, null-checks it with `Preconditions.checkNotNullFromProvides`, and passes it straight into `CountryRepository`, which is the imported alias for `app.auth.data.LocalSource`. That repository probably expects a `CountryDao`, not the bare database reference, so the types don't line up. The fix is to wrap the reference, `CountryDao(database.appDatabaseRef)`, and pass that. I also need to import `app.data.repository.CountryDao`.

I could instead change `LocalSource` to accept the raw reference. But the other provider cases seem to build DAOs next to their repositories, and `LocalSource` probably wants a DAO, so wrapping at the provider keeps things consistent. I should confirm that `CountryDao`'s constructor takes exactly this reference. The null check now applies to the wrapper, which can never be null, so it no longer guards the underlying reference. That may be worth keeping in mind. A test should resolve provider 37 and check that it returns a working country repository backed by the database.